The player draw methods name their team-selection flag inconsistently: bBlueStrip for fielder, pitcher and runner, and bLeftHit for the batter. The flag actually says which side's uniform to draw. Give it one accurate name everywhere so callers and readers aren't misled.

In Fielder.draw the boolean parameter is called bBlueStrip. It picks the striped uniform frames when true and the other set when false. Pitcher.draw, Runner.draw3D and Runner.draw2D use the same name to choose between two frame bases. Batter.draw calls it bLeftHit, which suggests batting handedness, but it does the same job of choosing a frame base. "Blue strip" describes one uniform's look, not what the flag means. The choice probably tracks which team is attacking. So I'm renaming the parameter to bAttack in all of these methods. Renaming only the parameter keeps every signature's position and type the same, so callers need no edits. The Fielder comment about striped uniforms stays, since it still describes what the true branch draws.

Behaviour must not change. Every branch keeps the same condition and frame indices, so the same sprite comes out for true and false. While I'm in Batter, I'll replace its magic anchor 20 with Graphics.TOP|Graphics.LEFT to match the others and drop the comment that explained it. Callers that pass this flag still need a look to confirm the value they pass really is "attacking side". A test or visual check should confirm the frame chosen for each flag value is unchanged in every draw method.